After a receipt is confirmed, the "write diary" button on that screen still opens the old calendar-creation screen, and it uses the old app-local TopBar widget. Other diary entry points are moving to the project-chooser screen. This one should match them, so users start a diary the same way everywhere.

Right now ConfirmReceiptActivity's writeButton listener builds an Intent aimed at CalendarCreate. It passes along extras such as isGoWriteDiary, and the activity imports TopBar from the app's own ui.widget package. The diary flow is being moved to ChooseProjectActivity, and TopBar is moving to the component_data module. That leaves this screen pointing at the old entry class and the old widget package. ChooseDiaryActivity, TaskDetail and MyProductCommentActivity get the same retargeting, so this file should follow suit.

The fix is small. I swap the two imports and change the Intent target, keeping the same extra keys so the receiving screen sees what CalendarCreate used to see. I'd rather not add a redirect inside CalendarCreate, because every caller is being pointed straight at the new screen. I still need to check that ChooseProjectActivity actually reads isGoWriteDiary and the other extras set here. A test should confirm that tapping write diary starts ChooseProjectActivity with those extras unchanged.